The user service has no way to list every user's login records in one call. Its only status control is disabling a user, with no way to set an account back to enabled. Administrators need to see all logins and to switch an account between valid and invalid.

Today UsersServiceImpl has disabledUser, which loads a Users record and updates it, but nothing sets an arbitrary enable value, and nothing returns all UserLogin rows. I am adding listAllUserLogin, which delegates to userLoginDao.findAll(UserLogin.class). I am also adding changeUserStatus(userId, status), which accepts "T" (valid) or "F" (invalid). That is one general setter rather than a second enable-only twin of disabledUser. Both go on the UsersService interface as well.

changeUserStatus looks up the user by primary key. If it finds no user, it does nothing. If the stored enable value already equals status, it also does nothing, so the modify date is not touched. Otherwise it sets enable, stamps modifyDate with DateUtil.getSystemDate(), and updates. A null status would throw, so callers must pass a value, and I probably need to check that callers do.

Tests should pin down four things:
- a real change updates both enable and modifyDate;
- setting the same status does not update;
- an unknown userId is a no-op;
- listAllUserLogin returns every row.